When the user taps OK on the voice tips dialog and the device's MAC address is valid, pairing starts but the tips are never recorded as shown. The dialog then keeps reappearing. The tips should count as shown whichever path is taken.

In the btnOk click listener, the dialog is dismissed, and then BluetoothAdapter.checkBluetoothAddress(mac) decides what happens next. A valid address starts bonding directly. An invalid one opens the system Bluetooth settings through Settings.ACTION_BLUETOOTH_SETTINGS. MySPUtils.updateVoiceTipsStatus() is called only in the else branch, so a user who goes down the bonding path never has the flag set. The existing comment says this is deliberate, but from the user's side it is just a tips dialog that keeps coming back.

I'll take the call out of the else branch and put it after the if/else, so it runs once on either path. Copying it into the valid branch would duplicate it for no benefit. I'll also update the comment so it matches the new behaviour. A test should confirm the status is updated after OK for both a valid and an invalid MAC, and that it is set only once per tap.